The logging facade that presenters and view holders call is named d_2, which says nothing about what it does and makes log calls hard to read and search for. Callers should use a clearly named logger with the same call shapes, so every log line stays intact.

ProgramPresenter logs "program states = " plus the value through d_2.a, with an empty argument array, when the slot matching programMode parses. HistoryPresenter, EnergyPresenter and BaseViewHolder make the same d_2.a and d_2.b calls. The plan is to give the facade a plain name, Logger, and back it with a small printer that prints to logcat. That printer finds the caller by walking the stack trace until a frame's class equals Logger's class name, then skips that frame and the method offset. So calls only get correct method info if they go through the class actually named Logger.

The name change alone, rather than a wrapper around d_2, keeps that stack walk exact. Each call site keeps its arguments, including the (Object) cast and the Throwable overload. Any leftover d_2 import probably breaks the build, so I need to search the project for more. A test should check that a call from ProgramPresenter reaches the adapter with the message text unchanged, shows ProgramPresenter in the method info, and prints nothing at LogLevel.NONE.